On the product list's multi-selection filter screen (for example, Colour), ticking a value and tapping the apply button does nothing. The chosen values never reach the filters view model, so the list cannot be narrowed by colour or any other multi-value filter. Tapping apply on that detail screen should pass the chosen values on, the same way the other filters already narrow the list.

Today FiltersMultiSelectionDetailViewBinding maps only two views, the root layout and the RecyclerView, because mapBindings is called with a count of 2. Nothing connects the apply button to SelectableFiltersViewModel, so a tap on it is lost. The layout the detail view actually inflates is filters_multi_selection_detail_content, and the layout id mapping now points filtersMultiSelectionDetailView at that layout. I will raise the mapped count to 3 so the binding picks up the apply button. I will clear that button's tag and give it a click listener. The listener reads the bound viewModel at tap time and calls applySelection only when the view model is non-null. Because it reads the field at click time, the binding can be created before setViewModel without the listener holding a stale reference. I think a listener in the binding fits better than wiring the button inside the view, since the binding already holds the view model. I also update the class comment to describe the layout-name mapping and the button.

The detail view also has to resolve FilterMultiSelectionDetailViewModel from the fragment, so the ticks on the rows and the list share one store. Otherwise applySelection would probably see an empty selection. I still need to check that index 2 in mapBindings really is the apply button in that layout. The test should open Women, Tops, pick a colour on the Colour screen, tap Apply, and check that the list narrows to products in that colour.